Several AQuery call chains in this fragment wrap their result in an explicit `(AQuery)` cast. The chains already return an AQuery, so the cast is redundant. The casts add noise and draw lint warnings, and the same pattern appears across other fragments and activities. The wanted outcome is cleaner chained calls that produce the same image loading, progress handling and callbacks as today.

Three spots in the fragment use the cast. The cached-bitmap branch does `((AQuery)aq.id(ImageView_reddemHeaderImage)).image(bitmap)`. The network branch casts the result of `.progress(menu_image_ProgressBar)` before calling `image(imageURL, false, true, w, -1, callback)`. The barcode load casts `aq.id(barCodeImage)` before `image(...)` with `callback1.animation(AQuery.FADE_IN)`. The code already chains `.progress()` on the result of `id()`, and it calls `.image()` on it in several places across the project. So `id()` and `progress()` probably return the concrete AQuery type, and each cast changes nothing. This is not a behaviour fix, and nothing is broken.

I only drop the casts. Arguments, callbacks, visibility toggles and the fade animation stay exactly as they are. `AQuery.FADE_IN` still needs the import, so it remains. Other files get the same treatment, along with similar redundant casts such as `(View) findViewById` and a redundant `(long)` on `Long.parseLong`. No test changes behaviour. What needs pinning down is that the project still compiles, and that header and barcode images load as before, with the progress bar hidden on the cached path and on callback.